The generated binding classes such as TextActionBinding override base-class methods with one-letter names (i, o, q, t, w, x, v) and map their views through an unclear helper, n_2.s. The layout logic cannot be read or checked against the usual data-binding lifecycle. Anyone debugging a stale view or a missed rebind has to guess which method runs the bindings, which one invalidates and which one reacts to field changes. The bindings should use the standard descriptive lifecycle names, and behaviour must stay exactly as it is.

Today each binding maps its views in the constructor and then calls q(), which sets the full-rebind bit in dirtyFlags (8 here) and calls v(). i() does the work of applying the dirty bits. o() reports whether dirtyFlags is non-zero. t(localFieldId, fieldId, object) returns false for any slot except 0. w(variableId, variable) accepts only id 225: it moves observable slot 0 to the new model with x(0, ...), stores the model, sets bit 1, calls g(225) and then v(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration and requestRebind. The view mapping becomes mapBindings(null, view, 2, null, null). I leave g unchanged because I am not sure what its conventional name is.

onFieldChange also takes its arguments in a different order, (localFieldId, Object, fieldId), to match the standard signature. The override has to match the base class, so ModelBindingBase and the other base classes need a look. BannerBinding, SingleTextBinding3, ProductTextBinding, LocationItemBinding and the rest of the bindings must move together with them. A partial rename leaves @Override methods that override nothing. Callers that still pass the old order mostly fail to compile, because an Object cannot go into the int slot. Any dispatcher that calls t reflectively or by name still needs a check.

A test should pin down that behaviour is unchanged. A fresh binding has pending bindings. setVariable returns false for an id other than 225, and for 225 it stores the model and marks the binding dirty. onFieldChange returns false for any non-zero localFieldId. After executeBindings runs, hasPendingBindings is false.